The game activity holds the grid position behind each answer slot in fields named scoreA, scoreB, scoreC and so on, and the decoy characters for each level in an array called levelHints. None of them hold scores or hints, so anyone working on the tap and clear-slot logic is misled. The fields and that array should have names that match their real use across every class that touches them.

Today the three-slot grid click handler writes the tapped grid position into game.scoreA, scoreB or scoreC, depending on which letterButton it fills first. Its own comment has to explain that ClearFirstSlotListener5 reads scoreA to know which cell to show again, which is a sign the name says nothing. The four- and six-slot handlers do the same with scoreA to scoreD and scoreA to scoreF. In the activity, levelHints is concatenated after levelNames to build the grid, so it holds decoys, not hints. I'll rename the slot fields to firstSlotIndex through sixthSlotIndex, the two leftover counters to removedCount and hintCount, and levelHints to levelDecoys. A comment alone would leave every read site as confusing as it is now, so the names themselves have to change.

This is a rename only. The grid positions stored, the slot-fill order and the answer check against levelNames[currentLevel] all stay the same. Everything that reads these fields has to move too: the Clear*SlotListener classes, and whatever uses scoreZ and scoreBig. Any reference left behind breaks compilation, so the compiler catches the misses. The Javadoc on the parallel arrays and the handler comments also need to use the new names. A test should check that tapping a cell stores its position in the matching slot index and that clearing that slot makes the same cell visible again.